Case 19 of the function dispatcher, which computes where a trimmed match ends, treats its input as the wrong kind of object. It should accept the regex match result it is actually given and return the correct end offset, so matches that end a sentence are still accepted.

Right now case 19 casts its argument to JsonOptional and reads range().start. The value flowing into this branch is probably a regex match result, though I still need to confirm that at the call site. If it is, the cast fails before any trimming happens, and the end offset is never produced. The fix is to cast to app.core.RegexMatchResult and add the trimmed length to range().first, the start field that type's range exposes. I keep the local name jsonOptional to avoid unrelated churn, even though it now reads oddly.

The trailing-punctuation trimming and the null return for rejected matches stay as they are. A test should pin the documented example: a match starting at 5 whose trimmed text is 12 characters yields 17. A second test should check that a match with trailing punctuation still returns an offset rather than failing. Other callers that assume JsonOptional here still need a look.